In the privacy settings, toggling "need friend verification" or "searchable by phone number" goes out of sync after a revert. When the server rejects a change or the request fails, the cached setting is flipped back, but the screen's own copy of the value is not. The next toggle then computes from a stale value. The in-memory state and the cached state should always agree, so repeated toggles behave correctly.

In PrivacyViewModel, when the server response is not a success, or the request fails in faile(), the code rolls back the user's change. For checkPosition 0 it writes the inverse of needAuth into AppConstants.cache.imFriendEntivity.setNeedAuth, and for checkPosition 1 it does the same with searchMobile and setSearchMobile. Then it saves the cache and shows a toast. The cache gets the reverted "是"/"否" value, but the needAuth and searchMobile fields themselves keep the rejected value. Any later logic that reads those fields, such as the next toggle or what the UI shows, starts from the wrong state.

The smallest fix is to assign the flipped value back to the field inside the same expression that writes it to the cache, in both the error branch and faile(). That way the field and the cache hold the identical value. I'd rather not re-read the value from the cache, because the toggle pattern already computes it right there. I should still check whether the view bound to these fields needs a notify call to redraw, which probably depends on how they are declared. A test should simulate a failed request and assert that the field and imFriendEntivity hold the same value after the revert, for both checkPosition values.